When fetching TNP device info for a camera fails, the error handler in getTnpDeviceInfo does nothing, so failures vanish silently. The preference values that putDevice reads later are then never stored, and nothing explains why. Failures should be logged with the uid.

Right now getTnpDeviceInfo subscribes to YiCameraSdkService.instance().getDeviceInfo(uid). The success consumer stores did, initString and license under preference keys prefixed with the uid. The error consumer's accept body is empty, and the doc comment says outright that errors are dropped. When the call fails, nothing is stored and nothing is reported. Someone debugging a device that never gets set up later has nothing to go on.

The smallest useful fix is to log the throwable at error level with the uid in the message. That tells which camera failed and keeps the stack trace. I am not adding retries or surfacing the error to callers, because the method returns void and callers probably don't expect feedback. The doc comment has to be updated to match. I still need to confirm that the class has a TAG constant and imports Log. The error consumer is an anonymous inner class, so uid must be final to be used there, and it already is.